The offline records list misbehaves around search. A record with no beneficiary name crashes the name search. Clearing the list leaves the old records in the searchable copy, so clearing the search brings them back. Deleting a row while a search is active removes the wrong record from the full list. Searching, clearing and removing should stay consistent with what the user sees.

OffRecordsAdapter keeps two lists. listOfStrings is what is shown, and listOfStringsCopy is the full set that the filter searches. The filter calls getBenName().toLowerCase() on every row in the copy, so a null name throws once a query is typed. clearAll empties only the shown list, so a later filter("") revives the cleared rows, or mixes them with rows added afterwards. removeItem removes the same index from both lists. Once a filter is in force, that index in the copy probably points at a different record, so the copy loses the wrong row.

I will treat a null name as a non-match. Making the name non-null everywhere is not something the adapter controls. clearAll will empty both lists. removeItem will take the object it removes from the shown list and remove that same object from the copy. This relies on equals, which is probably identity here and works because both lists hold the same references. The sibling adapters need the same fixes.

A test should cover these cases:
- A null name is skipped during a filter.
- filter("") after clearAll shows nothing old.
- Removing a row under a filter leaves the other records in the copy.